When a phone acts as client for two plates at once and the first plate's server goes offline, the disconnect removes the wrong plate-channel listener. Only the most recently attached listener is remembered, so the first plate's channel keeps being listened to while the second plate silently stops receiving updates. Each plate's disconnect should remove that plate's own channel listener and leave the listeners of other open plates attached.

Today `fetchDataFromServer` attaches a `ValueEventListener` on plate-channels/<id> and stores it in one static field, `plateChannelListener`. Every call overwrites that field. `disconnectClient` then calls `dbRef.removeEventListener(plateChannelListener)`, which removes whatever was attached last, whichever plate that was. With two plates opened, the second plate's listener is the one stored. When the first plate loses its server, the second plate's listener is removed and the first one stays. The cause is keeping a single slot for something that exists once per plate.

I'll replace the field with a static `HashMap` keyed by `plateDetail.getPlateId()`. `fetchDataFromServer` puts the listener under its plate id, and `disconnectClient` removes the entry for the plate being disconnected and passes it to `removeEventListener`. Using `remove` rather than `get` also clears the entry, so a stale listener doesn't stay in the map. Calling `fetchDataFromServer` twice for the same plate still overwrites that plate's entry, as the doc comment says. I'll update the comment to say the latest listener is kept per plate. `dbRef` is still a single static, so I need to check that it points at the channel of the plate being disconnected. I also need to check what happens when no entry exists for that plate and `remove` returns null. A test should open one plate as client, then open a second, take the first plate's server offline, and assert that the first channel has no listeners while the second still has one.